On the booking screen, choosing a service in the select-service modal does nothing. The booking keeps its previous service, and the options screen never shows the price for the new choice. Tapping a service should set it on the booking and refresh the booking details, so the customer sees what they picked and what it costs.

Right now SelectServiceModalFragment prices every entry in job.services through the calculate-price action. It then hands the list to BookingServicesAdapter with no click handling. A tap on a row never reaches the booking, and job.service stays as it was. The options fragment reads job.service to decide whether its price view is visible and what it says, so it has nothing new to show. I'll pass the adapter a callback. The callback sets job.service to the tapped service and calls FragmentUtils.changed(this), which is the same route the date-time picker uses after it writes job.date. The options fragment's show() then probably redraws from the job, and that keeps the refresh logic in one place rather than having the modal touch the parent's views.

BookingServicesAdapter needs a constructor that takes the listener and calls it when a row is tapped. Its other callers, if there are any, need a look. The service passed in is one of the already-priced entries, so the price shown should match the one calculated here. A test on the booking path should open the service modal, tap a row, and check two things: job.service is that service, and the price view shows its formatted price.